The engagement-signals list view model still writes its failure message into a UI-state field called `error`. Other screens now name that field `errorMessage`. This view model should use the same field name when it sets or clears its message, so the state shape stays consistent across screens and shared UI code can read the message the same way everywhere.

In MyEngagementSignalsViewModel, every state transition clears the failure text with `error = null`. That happens when the initial load starts, when a refresh starts, in both load-more paths, and in both branches of the fetch merge, the replace branch and the append/dedupe branch. Elsewhere the UI states are moving to `errorMessage`. The bargain state declares `errorMessage: String?`, and the content and bracelet-chart view models now clear `errorMessage`. So the state class this screen uses probably gets the same rename, and these `copy` calls would no longer compile. The fix is a straight rename at each of these sites. Nothing else changes: isInitialLoading, isLoading, isLoadingMore, hasMore, the inFlight guard and the merge logic stay as they are. I'm not keeping an alias property or a deprecated `error` field, because that would leave two names for the same value and undercut the whole point of the rename.

Beyond this file, I still need to find every place that sets a non-null message on failure, every screen composable that reads `uiState.error` for this view model, and any tests that assert on it. All of those need the new name too. A test should confirm that a failed load fills `errorMessage`. It should also confirm that the next refresh or load-more resets `errorMessage` to null while the existing items stay in place.